When this reference-attribute dialog opens with no existing reference string, the "classified object" option is already selected, but the card area below it is empty until the user clicks another option and comes back. Preselecting an existing reference attribute also fails silently when the matching option button is disabled. Confirming the dialog can then throw a null pointer error when the underlying attribute or property lists were never loaded. The dialog should show the classified object card right away, preselect existing values whether or not their button is enabled, and confirm without crashing.

In the constructor, after `initialize` and `createMainPanel`, the only path that builds a card is `showSelectedReferenceAttr`, and only when `attrString` is non-empty. That method finds the matching radio button and calls `doClick`, relying on the button's action listener to build the card and switch to it. With an empty or null string nothing is built. The classified object radio button is selected by default, so the user sees a selected option over an empty card area.

I want to build the classified object card eagerly: call `initializeClassifiedObjectComponents` and `createClassifiedObjectCardPanel`, add `m_tabbedPanelClassifiedObject` to `cardPanel` under `CLASSIFIED_OBJECT_INTERN`, and set `m_booleanClassifiedObjectPanelLoaded` to true. That flag should stop the radio listener from building the card a second time, which would add a duplicate component to the card panel. I still need to check that the listener really tests this flag before it builds. Lazy building stays in place for the other cards, because they may be costly to set up.

The second problem is in `showSelectedReferenceAttr`. `doClick` on a disabled button does nothing, so the listener never runs and the card never appears, even though `setSelected(true)` still marks the button. I will enable the button for the click and then restore its previous enabled state, so the user still cannot pick that option by hand.

The third problem is in the OK handling. It indexes `m_wsoTCClassAttr` and `m_wsoTypePropertyDescriptor` by the combo's selected index. Those collections are probably filled only on some paths, for example when the combos are populated during preselection rather than through the normal update methods. When they are null, I will fall back to the text of the selected item in `m_cbWSOPOMAttr` or `m_cbWSOTypeProperties`. This assumes the combo shows the plain attribute or property name, which I need to confirm. A null selected item would still fail, but that branch is probably reached only with a valid selection.

Tests should check four things. An empty dialog shows the classified object card. Clicking that radio button afterwards does not add a second card. Preselection through a disabled button shows its card and leaves the button disabled. Confirming with the lists unloaded passes the combo text to `setReferenceAttribute` without an exception.